Some actions are not offered as loopable in the action editor even though they can toggle on and off. Looping eligibility at index 0 should follow whether an action can toggle, not whether it can stop, so that every toggleable action (except 323) can be set to loop.

Right now `isLoopable` returns true at index 0 for any code other than 323 when `canStop(code)` holds. It also has fixed exceptions: code 65 at index 2, and codes 58 and 57 at index 5. Looping really means repeatedly toggling an action, so the stop capability is the wrong test. It probably lets in actions that can stop but not toggle, and it leaves out toggleable actions that lack a stop. I'm switching the check to `canToggle(code)` and keeping the 323 exclusion and the three index exceptions as they are. I'm also updating the comment so it describes the new rule.

I still need to confirm that `canToggle` exists with a matching signature and look at which codes differ between it and `canStop`. Callers and any UI that relies on `isLoopable` may need a look too. A test should check a code that toggles but cannot stop, which should become loopable at index 0. It should also check that code 323 stays excluded and that codes 65, 58 and 57 still match only at their fixed indexes.